Calling registerRequestTimer a second time on a CallbackTimer never restarts the periodic callback. The reschedule fails with an IllegalStateException that is only logged. Re-registering after the timer has been cancelled should schedule the callback again, so the timer can be restarted repeatedly.

Right now registerRequestTimer builds a fresh Timer on every call, because a cancelled Timer cannot be reused. But requestSDKTask is a single TimerTask held in a val, and a TimerTask can be scheduled only once. So the first registration works. Every later one throws IllegalStateException, which the surrounding try only logs, and the callback stays stopped. The comment in registerRequestTimer even admits this.

My fix is to turn requestSDKTask into a getter-backed property, so each read yields a new anonymous TimerTask wrapping the same try/catch around callback(). Scheduling reads the property once per call, so every fresh Timer gets its own task. I prefer this to a manual field swap because nothing else has to track the task. Anything that cancels the task directly, not through the Timer, would now get a new, unscheduled object, so I should check whether other code reads requestSDKTask expecting the scheduled one. Both comments need updating to match. A test should register, cancel, register again, and confirm the callback keeps firing with no IllegalStateException logged.